The odds state in the "after one" and "after three" lottery fragments can't be reached from outside the fragment. Code elsewhere that needs to read or adjust the odds lists, the extra-odds toggle, or the odds adapter has no way to do so. That state should be accessible from outside.

In AfterOneFragment, consistentOdds, inconsistentOdds, useExtraOdds and oddsAdapter are all private. selectedIndex and splitEditText are already public. So a caller that needs the odds data, for example a host activity or a sibling component, can't read it or set useExtraOdds. AfterThreeFragment has the same setup. The simplest fix that fits the existing style is to drop the private modifier. Adding getters or a callback interface would mean more code than this fragment has for similar fields. allOdds can stay private for now because no outside need for it is apparent.

The wider access needs care. useExtraOdds becomes a writable var, so setting it from outside doesn't refresh the adapter by itself, and the lists are mutable ArrayLists that outside code could change without notifying oddsAdapter. The callers in the other files need a look so they handle that correctly. A test should check that an outside component sees the same list contents and adapter the fragment shows.